Before the SDK manager serves an authentication page request (105) or an alternative authentication page request (109), it runs three checks through the shared Util helpers: whether the account app should handle the request itself, whether the network is up, and whether a browser exists. Those helpers are being reworked, so the manager needs to use the current ones. The account-app check should probably trigger only for the specific account-app version that makes the SDK flow unnecessary, not for any installed copy. The error codes, responses and order of the checks must stay the same.

Both request paths in SaSDKManager follow the same structure. If `Util.isSamsungAccountInstalled` returns true, the callback gets a Bundle with "false" and `ACCOUNT_APP_INSTALLED`. Otherwise, if `Util.isNetworkAvailable` is false, the callback gets `NETWORK_NOT_AVAILABLE`. Otherwise, if `Util.isBrowserAvailable` is true, the request is validated with `validateRequest` and handed to a new `SaSDKThread` with code 105 or 109. The Util helpers are being reshaped, so the three predicates have to point at the new versions: `isIotSaVersion`, `isNetworkConnected` and `hasBrowser`.

I am switching the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for each check, and the account-app check would end up meaning two different things. The network and browser swaps are probably just renames, but I still need to confirm that `isNetworkConnected` returns false in the same situations `isNetworkAvailable` did. The first swap most likely changes behaviour. A device that has the account app installed but does not match the version `isIotSaVersion` looks for will no longer get `ACCOUNT_APP_INSTALLED`. It will fall through to the network and browser checks and may start the SDK thread. That is the intended outcome. The branch order, response strings, error codes and the handling inside `validateRequest` all stay the same in both methods.

I also need to search the rest of the project for other callers of the old names, because the Util side is changing at the same time. Tests should stub the three predicates and check each branch for both 105 and 109: the account-app case gives `ACCOUNT_APP_INSTALLED`, no network gives `NETWORK_NOT_AVAILABLE`, and a browser being present leads to validation and thread creation. One test should also cover an installed account app that is not the matching version, and confirm the request is no longer rejected early.